Unlocking or saving the wallet with a fingerprint does not work when the seed key requires biometric authentication for every use. The cipher handed to the biometric prompt is either not set up yet or gets set up again after the user authenticates, so the prompt's authorization never covers the operation that actually runs. On top of that, such a key is judged unusable, which risks the wallet being treated as lost. Per-use biometric keys need to work end to end: the cipher the user authorizes must be the one that encrypts or decrypts, and these keys must be recognized as valid.

Right now `newDecryptCipher` returns a bare `Cipher.getInstance(TRANSFORMATION)`, and `loadKeyMaterial` reads the stored blob, slices off the first `IV_BYTES` as the IV, and only then calls `init(DECRYPT_MODE, ...)` on the cipher it was given. `storeKeyMaterial` likewise calls `init(ENCRYPT_MODE, getOrCreateSeedKey())` on its `authorizedCipher` before `doFinal`. For a key that requires authentication on every use, the authorization is tied to the specific cipher operation the prompt unlocked. Calling `init` after the prompt starts a new operation that was never authorized, and a BiometricPrompt crypto object also needs a cipher that is already initialized. So both paths break for per-use keys.

The fix is to initialize each cipher once, before it reaches the prompt, and leave it alone afterwards. For decryption this means `newDecryptCipher` has to read `PREF_KEY_BLOB` itself, take the IV from the first `IV_BYTES`, and init in decrypt mode with `GCMParameterSpec(GCM_TAG_BITS, iv)`. `loadKeyMaterial` then only decodes the blob and calls `doFinal` on everything after the IV. The encrypt side just loses its redundant `init`. The factory that ends with `return cipher` right above probably already initializes it, and that still needs a look. I'd rather not have `loadKeyMaterial` re-init "just in case", because that is exactly what voids the authorization.

The second problem is `isKeyUsable`. It treats a key as usable only if `init` throws `UserNotAuthenticatedException`, and returns false when `init` succeeds. That fits time-bound keys, but a per-use key initializes fine and only blocks when the operation runs, so it is wrongly reported unusable. When `init` succeeds I'll check the key's `KeyInfo` through `SecretKeyFactory` on the Android keystore and return `isUserAuthenticationRequired`. That still rejects a key that genuinely has no authentication requirement. If `getKeySpec` throws, the existing generic `Exception` catch handles it, the same way it handles other failures now.

Edge cases: when no wallet is stored, `newDecryptCipher` now throws `IllegalStateException("No wallet stored")` before any prompt appears, which is arguably better. A blob shorter than 12 bytes still makes `copyOfRange` throw before the cipher is touched, so I'll move that comment along with it. `loadKeyMaterial` still depends on the blob layout of IV followed by ciphertext with its tag, and it now reads the pref a second time. If the blob changed between the two reads, the GCM tag check would throw rather than return wrong bytes. Callers that build the prompt have to get their cipher from `newDecryptCipher` and the encrypt factory before prompting, and pass that same instance on. Those callers need checking, and they probably change too.

Tests should pin down a store-then-load round trip through the pre-initialized ciphers. They should show that `loadKeyMaterial` does not re-initialize the cipher it receives. They should cover `newDecryptCipher` throwing `IllegalStateException` when nothing is stored, and a too-short blob failing before init. Finally, on a device or instrumented test, `isKeyUsable` should return true for a per-use biometric key and false for a key created without an authentication requirement.